Two comments in BaseFragment point to "e2" and "S1", and no reader can match those names to a method. Maintainers following the hidden-state handling cannot tell where the "key_fragment_hidden" flag is written or whose rule governs visibility. The comments should name the real methods involved.

In BaseFragment, a restored "key_fragment_hidden" flag makes the fragment hide itself. onStart sets isResumed to true before calling updateVisibility(!s1()). The comments on those two spots point to "e2" and "S1". Those names are unclear, and nothing nearby tells a reader what they mean. By its comment, the flag is probably written in onSaveInstanceState from the value of s1(). The "rule" that updateVisibility applies probably matches the one onHiddenChanged uses. I'll confirm both against the rest of the class before I edit.

I'm only rewording comments: "e2" becomes onSaveInstanceState and "S1's rule" becomes onHiddenChanged's rule. I'm not renaming s1() itself. That could be a separate cleanup, but it would touch callers and other files, and this task is only about making the comments readable. Behaviour stays exactly the same: the hide transaction, the isResumed ordering and the updateVisibility call don't change. So no test is needed. Existing tests should still pass, and a quick compile confirms nothing else moved.